The cover image listener for the film festival card no longer builds. It refers to the color overlay views by binding names that the item's layout no longer produces, and it posts its work through two small single-purpose Runnable helper classes that are being cleared out of the shared package. The listener should compile against the current layout and keep the same behavior: compute the cover's dominant color off the UI thread, then fade in the flat color overlay and the bottom-to-top gradient on the UI thread. Otherwise the community card cannot render its tinted cover at all.

Today, when the cover resource is ready and is a Bitmap, the listener wraps the resource, view holder, item and festival VO in a TaskRunnable and sends it to EventBus2's background runner. That path calls BackgroundManager.getDominantColor on the Bitmap and posts a DeferredCall back through runOnUiThread. The UI-side code resets alpha to 0, sets the color on colorMask and fades it to 0.3, then builds a GradientDrawable on gradientMask with BOTTOM_TOP orientation and fades it to 1.0. Resources other than Bitmap get no tint.

The break has two causes. The layout's views are now exposed through the binding as overlayTopCard and overlayTopCardGradient, so the old colorMask and gradientMask accessors no longer exist. The sibling PurchaseCountdownTimer is also moving to remainingTimeText and remainingTimeSuffixText, which points to the same layout rename. The other cause is that TaskRunnable and DeferredCall only forward captured arguments into this class's own logic. Other files are swapping similar helpers such as ActionClickListener, ClickRouter and DispatchRunnable2 for lambdas, so I want to do the same here.

I could keep the helpers and only fix the binding names. But then the control flow would stay split across two unrelated classes for what is really a two-hop background-to-UI handoff. Plain Runnable lambdas that call the listener's own color-dispatch and animation methods keep everything in one place, and they capture exactly the same four values the helpers took. I am keeping the threading split as it is: the color is still computed in runInBackground and the views are touched only after runOnUiThread. The Bitmap cast stays behind the same guard, and the alpha reset stays ahead of each fade so recycled holders still animate from transparent.

I still need to check that no other code imports TaskRunnable or DeferredCall before they go, and that the layout XML really uses the new ids. A test should confirm three things: a Bitmap cover ends with overlayTopCard at alpha 0.3 and overlayTopCardGradient at 1.0 with the dominant color; a non-Bitmap resource leaves both views untouched; and the view updates happen on the main thread.